The callback interface for native express video ads (AdLoadCallback3) names every method with a trailing "2": onAdShow2, onAdClicked2, onRenderSuccess2, onVideoError2, and so on. The suffix carries no meaning. Every ad-network adapter has to call these odd names, and every listener has to implement them, which makes the API confusing to use and easy to get wrong. The callbacks should use the plain event names (onAdShow, onAdClicked, onVideoAdComplete, and the rest) everywhere. The arguments and behavior should stay exactly as they are.

Right now KsDrawAdImpl forwards each SDK event to the listener by casting owner.listener to AdLoadCallback3 and calling a suffixed method: onAdClicked2 with the view from drawViewRef, onAdShow2, onVideoAdComplete2, onVideoError2 with code 10 and "ks video error", onVideoAdPaused2, onVideoAdContinuePlay2, onVideoAdStartPlay2, and onRenderSuccess2 from render(). ExpressAdWrapper and NativeFeedAd follow the same pattern, and VideoAdTask implements the suffixed methods. Nothing explains the "2", so I want the interface to use the plain names.

This is a rename across the whole project, not an alias. I could add unsuffixed defaults that delegate to the old methods, but that leaves two names for every event, and implementers could override the wrong one and quietly miss events. So I rename the methods on AdLoadCallback3 itself. Then I update every caller: KsDrawAdImpl, ExpressAdWrapper (including onRenderFail), and NativeFeedAd (including onVideoLoad). I also update every implementer: VideoAdTask, including onVideoProgressUpdate and its generation checks. Any other implementers and callers need a search too, because a missed @Override fails the compile, and that is the point.

There is one edge case. ExpressAdWrapper already has its own methods named onAdShow, onAdClicked, onVideoAdComplete and so on, and KsDrawAdImpl its own onAdShow and onAdClicked, as SDK listener implementations. Inside them, the renamed calls target the listener cast to AdLoadCallback3 with a different parameter list, so they do not recurse. Still, each call has to stay qualified with the listener. Arguments, null checks and error codes stay the same. A test should check that each SDK event reaches the correspondingly named listener method with the same ad, view and error values as before, and that a null listener is still ignored.